Opening the 云计算三 tab should put that tab's saved cookie back into the WebView cookie store, as the other tabs restore their saved state. Without it the page starts logged out, and no test pins this behaviour down.

AppTest already checks that a tab reloads its saved URL by comparing it with the WebView shadow's lastLoadedUrl. Nothing checks cookie restoring for 云计算三. I want a test that saves "files=3" through AppCookieManager.saveCloud3Cookie and then taps the 云计算三 tab. After that, CookieManager.getInstance().getCookie for the tab's host must contain the cookie. The saved value probably reaches SharedWebViewViewModel.cloud3Cookies asynchronously. So before clicking I wait with rule.eventually until the flow holds "files=3". Otherwise the click could race the load and the test would fail for reasons unrelated to restoring the cookie.

CookieViewTest currently saves "files=3" for 云计算三 and asserts on it. I move it to a host cookie ("host=4") instead. That keeps the two tests from leaning on the same cloud3 entry. With four rows on the cookie screen, I give the test a taller qualifier, w360dp-h800dp, so every row is on screen. "暂无Cookie" can now appear more than once, so that assertion uses onAllNodesWithText(...).onFirst().